The recomposition callback shared by the dialogs refers to the same type under several names. `ui.dialog.DialogExtensions` is imported once plainly and twice more under the aliases `ComposeDialog` and `ListFragment`. `EquipmentMultiselectDialog` is imported under the alias `EquipmentPicker`. A reader of the dispatch `when` can easily think branches 1 and 16 cast to different kinds of dialog when they cast to the same one, and the picker alias hides which class branch 9 handles. I want each type referred to by its real name so the dispatch table is honest about what it casts to.

In `PhotoPreviewContentLambda` the callback switches on an index. Each branch casts `dialogReceiver` to one dialog type, then asks the composer to run that dialog's `layoutContent(offsetX, offsetY)`. Branch 0 is the exception: it calls `RenderContent` on `PhotoPreviewDialog` directly. The file has three import aliases. `EquipmentPicker` maps to `app.picker.EquipmentMultiselectDialog`. `ComposeDialog` and `ListFragment` both map to `ui.dialog.DialogExtensions`, which is also imported under its own name. So branches 1 and 16 cast to the same type even though they read as if they cast to two unrelated things. The name `ListFragment` is especially misleading, because it suggests a fragment class. Nothing in the lines here says why these aliases exist. Whatever the reason, they now only hide meaning.

The fix is to drop the aliases and write the real type names. I import `EquipmentMultiselectDialog` without renaming it and use it in branch 9. I delete the two `DialogExtensions` aliases, since the plain import already covers them, and write `DialogExtensions` in branches 1 and 16. Kotlin resolves an aliased name to the same type, so every cast checks exactly what it checked before. The behaviour of the callback stays the same.

I could instead have kept one descriptive alias per role, but that keeps the illusion of two distinct types. I could also merge branches 1 and 16 now that they visibly do the same thing. I don't want to do that here. The indices probably come from callers that pick a branch by number, and collapsing branches or renumbering them would change that contract. Leaving both indices in place with the same body keeps callers untouched. It also makes the duplication obvious for a later, deliberate cleanup.

Before I drop the `EquipmentPicker` alias, I need to check that the plain name `EquipmentMultiselectDialog` does not clash with another import or class of that name in `app.dialog`. If it did, the compiler would complain or, for a class in the package, still pick the imported one. The imports visible here contain no second symbol with that name, but the package itself still needs a look. The same check applies to `DialogExtensions`, which is already imported plainly, so it is low risk. Other files may use the same aliases through their own imports. Aliases are per-file, so this file's change doesn't break them, but any that were meant to match should get the same treatment.

A test should pin down the dispatch. For indices 1 and 16, a `DialogExtensions` receiver should get `layoutContent` called with the given offsets. For index 9, an `EquipmentMultiselectDialog` receiver should be handled the same way. A receiver of the wrong type at any of these indices should still fail the cast as before. Compiling the file is the first real check, since a wrong name shows up as an unresolved reference.